ActionHandler does not compile. Its accept switch has three branches, kinds 1, 20 and 23, that use Wrapper, ErrorPresenter and ProgressPresenter/ProgressView, and none of these classes exists anywhere in the project. Nothing constructs the handler with those kinds. The branch for ObbeRioInteractor also reads the stateRelay field directly, and that access style is being retired in favour of accessors. I want this file to build again, and I want every branch that is actually used to behave exactly as it does now. That matters because the dashboard stats package cannot be built until this is fixed.

Right now ActionHandler.accept is a single switch on caseId. Most cases cast target to some presenter or interactor and forward obj to it. Three of those cases cannot resolve. Case 1 pushes obj into a Wrapper's relay. Case 20 maps a Throwable through ErrorMapper.wrap and the ErrorPresenter's errorMessageProvider, then shows the result. Case 23 casts a ProgressPresenter's view to ProgressView and turns its loading indicator on. The imports for app.error.ErrorPresenter, app.progress.ProgressPresenter, app.progress.ProgressView and app.wrapper.Wrapper point at nothing. On top of that, the ObbeRioInteractor case writes to obbeRioInteractor.stateRelay directly. Other dispatchers such as CallbackDispatcher and ResultConsumer are switching to getter calls like getStateRelay(), getViewState() and getAssetSign(), so this file has to follow for the project to build consistently.

I could write stub classes for the three missing types so the branches compile. That would invent behaviour for presenters the app does not have, and it would keep dead dispatch paths alive. Since nothing builds these kinds, I would rather move the three branches out of ActionHandler verbatim into a small package-private holder, with a note saying why they are there. Their logic stays readable, and ActionHandler stops depending on the missing types. I then drop the four imports from ActionHandler. The rest of the switch stays as it is apart from the ObbeRioInteractor case: cases 3, 19, 21, 24 and the others keep their current bodies.

There is one edge case to settle first. If any factory does create an ActionHandler with caseId 1, 20 or 23, accept now matches no case and silently does nothing. I still need to check the construction sites and confirm that those ids never occur. For the ObbeRioInteractor case, the null handling must stay the same: a null verificationState still becomes VerificationState.Empty.INSTANCE before reaching the relay. The only difference is that the relay is reached through getStateRelay(), which I expect returns the same relay the field held. I still need to check that ObbeRioInteractor really exposes that accessor.

A test should pin down three things. First, the package compiles with no reference to the four missing classes. Second, accept with the ObbeRioInteractor kind and a null argument pushes Empty to the relay, and with a non-null state it pushes that state unchanged. Third, the SsnPresenter error case still calls view.showError with the processed error. It would also help to assert that no code path constructs ActionHandler with the removed ids.